The HTTP method type that request constructors take is named HttpMethods.Method, which reads as java.lang.reflect.Method wherever both are in play. The request classes also disagree on the type: XMLRequest passes an AbilityComponents.RequestComponent where AbsRequest expects the method. Every request class should accept HttpMethods.HttpMethod so callers choose GET or another method the same way everywhere.

Right now AbsRequest's four-argument constructor takes an HttpMethods.Method. The three-argument constructor delegates to it with HttpMethods.Method.GET. The plain name Method is awkward in a codebase that now has reflection helpers importing java.lang.reflect.Method. Any file that needs both has to qualify one of them. XMLRequest's constructor makes things worse: it takes an AbilityComponents.RequestComponent and hands it straight to super. That probably does not even line up with the parameter AbsRequest declares. I could keep the nested name and qualify the reflection import wherever there is a clash. But the clash would come back in every new file, so renaming the nested type inside HttpMethods to HttpMethod is cleaner.

Beyond AbsRequest, the nested type in HttpMethods has to be renamed. XMLRequest has to take HttpMethods.HttpMethod and import HttpMethods instead of AbilityComponents. Every other caller of the old name, or of XMLRequest's RequestComponent variant, still needs a look and an update. A test should pin down two things. The three-argument AbsRequest constructor still defaults to GET. An XMLRequest built with an explicit method forwards that same method to AbsRequest unchanged.